Closing the "please wait" dialog with Yes while a conversion is still loading should not lose the result. Today the quote response and the error retry both close that dialog unconditionally, so a dialog that is already gone is closed again. That probably breaks the flow, and the converted amount may never appear. The failure path should also retry once without stacking a fresh dialog. The test suite should cover these cases: Yes followed by a late result, recalculating after the amount changes, and sharing the shown conversion. Its wait helper should wait for the right answer, not just any text.

Today `QuoteResponseListener` parses the quote, sets `activity.exchangeRate`, calls `activity.showResult()` and then calls `activity.executor.dismiss()` every time. `QuoteErrorListener` likewise dismisses the executor unconditionally, sets `initialized` back to true, then calls `activity.prepareRequest()` and `activity.fetchRates()`. Its comment says the retry "runs again behind a new dialog, which the response closes". If the user taps Yes (`btnYes`) on the dialog, the fragment tagged "a" is already gone when the response arrives. The second `dismiss()` then runs on a dialog fragment that is no longer shown, which probably throws or misbehaves. The same applies when a failure has already closed the dialog before the retry answers.

My fix is to close the dialog only when `executor.getDialog()` is not null, in both listeners. I prefer this to tracking a separate "dialog open" flag on the activity. The executor already knows whether it still holds a dialog, and a second flag could drift out of step with the fragment manager. In the error path I also drop the `prepareRequest()` call before `fetchRates()`. As the old comment describes it, that call is what put up a new dialog for the retry. With the guarded dismiss, the dialog is meant to close once, and the retry then runs quietly. I still need to check that `fetchRates` does not rely on anything `prepareRequest` set up.

The tests in `CalculateTest` need a sharper wait. `awaitResult()` loops up to 200 times with a 50 ms sleep and a main-looper idle, until `resultText` is non-empty. That is too weak for a second calculation: after the first result the text is already non-empty, so the loop exits at once and the assertion races the network. I'll make it take the expected string and loop until `resultText` equals it. Every caller then passes `expectedResult(amount)`, which also makes the call sites say what they expect.

The existing dialog test becomes the main regression check. It picks the pair and amount "5", clicks calculate, taps Yes, and asserts the fragment is gone. It then waits for and asserts `expectedResult("5")`, which is exactly the case where the response arrives after the dialog was closed. In `calculateChecksFlagsAmountRepeatAndConnection`, I'll wait for the "3" result after the "u already clicked" toast and before turning connectivity off. That way the in-flight request cannot land while the "no connection" step runs. These methods now declare `throws Exception` because the wait sleeps.

I'm adding two new tests. `editingTheAmountReopensCalculate` calculates 3, waits, sets the amount to 4, calculates again, and requires the result for 4. This pins down that the repeat guard lets a changed amount through, and it only works with the exact-match wait. `shareSendsTheShownConversion` calculates 20 and clicks `shareButton`. It reads the next started activity from the shadow, expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and checks that `EXTRA_TEXT` contains the amount, "Afghani", the result and "Bahraini Dinar". This needs an `Intent` import.

The edge cases to keep in mind are a late response after Yes, and a failure followed by a successful retry where the failure already closed the dialog. The guarded dismiss covers both, and the Yes test plus the proxy-based retry test exercise them. The 200 × 50 ms ceiling stays, so a wrong result still ends in a clear assertion failure rather than a hang.